The video view holder refers to Glide's request manager through an unclear type name, com.bumptech.glide.l_2. That name is not Glide's real API type, so the code is hard to read and does not line up with Glide's public API. The holder should refer to Glide's actual RequestManager type instead.

Right now VideoViewHolder keeps a public requestManager field, and bind(Video, Profile, ...) takes its third parameter, both typed as com.bumptech.glide.l_2. Nothing about l_2 says what it is. From how it is used (stored and handed to the holder to load images) it is probably Glide's RequestManager. I will use com.bumptech.glide.RequestManager in both places, fully qualified as before. That keeps the change small and leaves the imports alone. The body of bind and the onClick contract stay the same.

This holder can't change on its own. Callers pass the manager into bind, so the adapters that import l_2 have to switch to RequestManager together with it. The search-player file also swaps k_2 for RequestBuilder, and that needs the same treatment. I still need to check that no other place refers to l_2. The compiler is the real test here. I will also check that images still load through the holder after binding.